The business service list never shows the price-range indicator. A service whose minimum price is below its maximum price should display it, but today the indicator stays hidden for every row, so users cannot tell which services have a price range. The adapter also has to follow the paging adapter base class as it is now defined: the order of its type parameters and the names of its create, bind and click hooks have changed. Other list adapters are being updated the same way. As it stands, this adapter would no longer compile or plug into the base class.

In `bindView`, `BusinessServiceListAdapter` decides whether `rangeView` is visible by testing `data.MinPrice < data.MinPrice`. A value is never less than itself, so the VISIBLE branch never runs and the view is always GONE. The comparison should be between `MinPrice` and `MaxPrice`. Then the range shows only when the minimum is strictly below the maximum. Equal prices keep it hidden, which is right for a single-price service. If the data ever has `MaxPrice` below `MinPrice`, the view also stays hidden, and I leave that as it is. Because rows are reused, the else branch that sets GONE has to stay, or a recycled row would keep a stale VISIBLE state.

The paging base class now takes the data type first and the holder type second. Its overridable hooks are now `createHolder`, `bindItemView` and `onItemClick2`, so this subclass has to match or its `@Override` annotations fail. I swap the generic arguments to `<BusinessServiceBean, ServiceHolder>` and rename the three overrides. The parameter lists and bodies stay as they are. I also update the holder's doc comment that refers to the creation hook. `MerchantCommodityAdapter` and `CommodityListAdapter` get the same treatment. The latter extends the raw base type and calls `super.onItemClick2`. Any other subclasses and callers of the base class still need a look so that none keeps the old names or argument order.

A test should bind a bean where `MinPrice` is below `MaxPrice` and check that `rangeView` is VISIBLE. It should bind one with equal prices and check that it is GONE. Then it should rebind the same holder with the second bean after the first, so the recycling path is covered. A row click should still start `ProductDetailActivity` with the bean's product code as the `product_code` extra.